The market dashboard's pager builds only the page that is currently showing. It should also keep the DERIVATIVES page ready next to the EQUITY tab, the way a device would hold a neighbouring page. Before that goes in, the market sections test needs to act like a real device. Its spinners should report a selection when they are laid out, and the index detail check must not pass just because the overview already shows text ending in "%)". At the start that text is the placeholder 0.00 / (0.00%), which looks like real data to the current check.

Today the index detail check in MarketSectionsTest waits for the first text containing "%)" and then matches the level/change/percent pattern against that one snapshot. The overview starts out showing 0.00 and (0.00%), so the wait can stop on the placeholder. The pattern then fails on the placeholder's level, when it should keep waiting for the live feed to replace it. I want the wait itself to run the pattern: idle the main looper in small steps inside DemoSession.await and match against the whole text of index.requireView() until a level like the pattern's appears.

The other need comes from the dashboard setting offscreenPageLimit to 1. After that, the DERIVATIVES page is built while EQUITY is still the selected tab. Its option chain fills its spinners later. Robolectric's shadow spinners fire a selection at once with an empty list, which a device never does, and that could trip the off-screen page. So I turn on robolectric.useRealSpinnerSelection for this class in a @BeforeClass method and clear it in an @AfterClass method. That way the property does not leak into other test classes that expect the old behaviour. Setting it per class, and not per test, keeps it fixed before anything starts.

The neighbouring page has views with the same ids, so DerivativeScreensTest has to look up views through its own DerivativeFragment and not through app.main(). That also means storing the fragment when the tab opens. A test of embedded trending now, which should list " FUT" scrips, pins down that the kept page fills in.